Leaving the change-password screen while the password-change request is still in flight can crash the app or show a stray toast. When the request later fails or returns, its callback touches buttons and fields that were already unbound when the screen closed. A request that is abandoned this way should end quietly, with no "修改密码失败" toast and no UI updates.

Separately, the confirmation field rejects any re-entered password longer than 10 characters with "密码不匹配", even when it matches the new password exactly. A matching confirmation should be accepted regardless of that length.

Right now `updatePasswordSuccessEntityCall` is a local inside the submit path. Once `enqueue` runs, nothing holds the call. `onDestroy` destroys the immersion bar, then calls `unbinder.unbind()` and unregisters EventBus. A response or failure that arrives after that still runs the callback. `onFailure` shows a TastyToast against the finished activity and calls `imageButtonChangepwd.setEnabled(true)` on a view reference the unbinder has already cleared. That is where the crash comes from.

I'll make the call a field and cancel it in `onDestroy`. The cancel has to come before `unbinder.unbind()`, so nothing is in flight by the time the views go away. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to check `call.isCanceled()` and return at once. Without that check, cancelling would just trigger the same toast and view updates. A null check in `onDestroy` covers the case where the user never submitted. I prefer this to null-checking every view inside the callbacks, because that would scatter guards everywhere and still leave the toast firing on a dead activity. The login, register and retrieve-password screens have the same pattern and should get the same treatment, so all four behave alike. One side effect: a cancelled request leaves the inputs disabled. That is harmless because the screen is going away.

I still need to check `onResponse`. It probably has its own view updates, and I should confirm it can't run after cancellation in a way that touches the unbound views.

On validation, the confirmation branch rejects `reEnterPassword.length() > 10` in the same condition as the equality check, and reports it as a mismatch. A confirmation only has to equal `newPassword`, so its length is whatever the new password's is. The extra upper bound rejects a long but correct confirmation with a misleading message, so I'm dropping it. I'll keep the empty check, the `< 4` check and the `equals` check. I still need to look at what bounds the new-password check applies itself.

Tests should cover two things. First, finishing the activity mid-request produces no toast and no crash. Second, a matching confirmation longer than 10 characters passes.